When the header section is expanded from the click listener, the delayed dispatch should land on the header's last row. The target is computed through a count method that no longer matches the header adapter's API, so it needs to use the adapter's regular item count.

Right now, when `optionalHeaderAdapter` is non-null, the listener posts a `DispatchRunnable` on `activity.handler`. The runnable gets three arguments. The first is `adapter.positionOf(optionalHeaderAdapter, optionalHeaderAdapter.visibleCount()) - 1` and the second is `1`. The delay is `config_mediumAnimTime`. The comment gives the intent: if `positionOf` returns 5, the target is row 4, the header's last visible row. The trouble is `visibleCount()`. It is not the count the header adapter is built around. In the same pass other code is being brought into line with current names, such as the `StructureFeedbackListener` interface and the `rating`/`ratingsCount` entry fields, so this call should follow the same API.

I'll switch the count to `getItemCount()`, the standard RecyclerView adapter count. I won't add `visibleCount()` back onto the adapter as a second source of the same number. This probably assumes every header item is visible; I should check that the header adapter does not hide rows. I'm keeping the `- 1`, the delay and the early `return`. One edge case still needs a look: an empty header, where the index would point before the header. A test should pin down that a header whose `positionOf` yields 5 dispatches row 4 after the medium animation time.